The analytics and logging code is moving out of the core module into a dedicated logging module, and the preference manager now lives in a shared package. The wear app's analytics code still points at the old locations, so it no longer compiles. It needs to build against the new packages with no change in behaviour.

This wear analytics class imports EventProperty, EventSource, EventType and LoggableType from the core analytics package. It also takes RKPreferenceManager from the pro preference package. The analytics types are moving into the logging module's analytics package. The wear bean classes, such as the event database interactor, are already being updated to import from there. RKPreferenceManager is now referenced from the shared preference package, and the new EventLogger imports it from that package too. Once the old packages are gone, this file stops resolving its imports. The fix is to point each import at its new package.

I don't want to add shims or re-exports in the old packages. Every consumer is being switched to the new packages, and leaving aliases would hide stale references. The class body, the DatabaseManager usage and the wear bean imports stay as they are. I should still check that the wear module's build declares a dependency on the logging module and the shared preference code. Any other wear files that still use the old paths need the same update. A compile of the wear target plus its existing analytics tests is enough to confirm the move.